The play screen has two separate places that insert a ball into the chain by hand-shifting the balls behind it. One is the new ball entering at step 1, the other is a fired ball landing at step s. That duplication makes the chain logic harder to follow and easy to break. Each insertion should behave exactly as it does now, with the shifting written once.

Today, when a new ball enters, a loop runs from limit down to 2 and copies chain[s-1] into chain[s]. The new colour from pattern() then goes into chain[1]. The landing code does the same job with a loop from limit down to s+1 and then assigns the sprite colour to chain[s]. Both loops are the same shift with a different starting step, so I'll pull it into one private helper that takes the step and the colour. The ball entering becomes a call at step 1, and the landing becomes a call at s. This is better than keeping the first loop as a special case, because with s set to 1 the bounds match it exactly.

Ordering matters. The check that chain[limit] is nonzero must still run after the shift. In the landing path, colour has to be worked out from track.getSpriteIndex() + 1 before the call, because the run scan after it compares against colour. Whatever sat at chain[limit] is still overwritten, just as it is now. A test should fire balls into the middle of the chain and feed new ones in. It should check that the chain contents, the runs it finds and the switch to OVER all stay the same as before.